The menu and panel tests in AutoMenuTest move the cursor by calling keyPressed on the canvas and then sleeping, but they never release the key. The game therefore may see a key that stays held down. These simulated presses should behave like real ones, pressed and let go, and all UI tests should share one way of doing this so their key handling stays consistent.

Right now AutoMenuTest moves through menu rows, panel rows and the bag's row by calling GameCanvas.instance.keyPressed with -2 or -1 and then Thread.sleep(60). Nothing calls keyReleased, so the canvas probably treats the key as held between presses. That can cause repeat or hold behaviour, or it can leave state behind that later tests inherit. The same two-line idiom is also copied across several spots, including one cramped inline lambda. The Harness is getting a press helper that calls keyPressed, then keyReleased, then sleeps 60 ms. I'll route every cursor step through it. That keeps the same one-frame spacing and adds the release. The new TreeAndClanTest and DialogActionsTest use this helper as well, so these tests step the cursor the same way.

I'm leaving the confirming keyPressed(-5) calls as they are. Each of them is followed by a waitFor on the menu closing or a dialog appearing, so they don't need the pacing. The waitFor loops in panelRow and around the bag's row still press inside the predicate and check selected afterwards, so that logic does not change. The tests should still pin the same outcomes: the chosen row is reached, the menu closes, and the item's dialog caption starts with "Auto".